Several tests in TallyTest open the category screen from the home page the same way. They tap the write-tally entry, wait for WriteWithSortFragment, and then wait up to 10 seconds for the category grid to hold more than one child. Each test repeats this by hand, with small differences: some keep the grid, some re-fetch it inside the wait. A change to how the screen opens, or to the readiness check, means editing every copy. I want this step written once and shared, with every test behaving exactly as it does now.

Five tests in TallyTest do the same four steps. They tap R.id.ll_write_tally on the home activity and call waitFor(WriteWithSortFragment.class). They look up R.id.outin_gridView as a GridView and call TestSupport.waitUntil("the categories", 10000, ...) until getChildCount() is greater than 1. Three of them keep the grid in a local variable, because they later tap or read its children. The other two only need the wait, so they cast view(R.id.outin_gridView) inside the lambda on every poll.

The problem is duplication, not a bug. The same timeout, label and readiness condition appear five times, and the two styles can drift apart. If the threshold, the timeout or the entry point ever changes, someone has to find every copy. The class already has small private helpers for navigation, such as backHome, so a helper for opening categories fits the file's existing pattern.

My plan is a private method, openCategories, that does the tap, the fragment wait, the grid lookup and the wait, and then returns the GridView. Returning the grid serves both kinds of caller. Tests that use it assign the result, and the two that only need readiness call it and ignore the result. I considered two helpers, one that returns the grid and one that doesn't, but a single returning method is simpler. Ignoring a return value costs nothing. The method has to declare throws InterruptedException, probably because TestSupport.waitUntil throws it. All the callers already declare throws Exception, so nothing else needs to change.

One subtle point is the two callers that look the grid up inside the lambda. After the change they capture a reference taken right after waitFor(WriteWithSortFragment.class) returns. That matches what the other three tests already do, so it is a pattern already relied on here. It assumes the fragment does not replace its GridView after creation. If it did, the three existing callers would already be unreliable. So moving to a single lookup should not make anything worse, though I still need to confirm the fragment inflates the grid only once.

The callers keep everything that happens around the helper. One test clears categroyJson and sets loginId before opening the screen. Another puts an expired token in place first. One more goes online beforehand and presses back afterwards. All of these stay in the test bodies, in the same order. The assertion on categroyJson containing 投资理财 stays right after the grid is ready. The helper does no more than the copied lines did, so each test's order of events is unchanged.

No new test is needed, because this is a refactor of test code. The check is that all five tests still pass, and that they still fail the same way if the categories never load. That failure is a waitUntil timeout labelled "the categories" after 10000 ms, and keeping the label and timeout identical in the helper keeps that diagnostic the same.